When the game asks for location permission, it carries on setting up location updates before the user answers, so on a fresh install location never starts even after the user grants it. Location should begin once both permissions are granted and not be requested before that.

Right now, when coarse or fine location permission is denied, GameLocation calls requestPermissions with request code 2 and then falls through to the rest of the setup. That request is asynchronous, and the old comment already admits that the following code runs before the user answers. So the setup probably goes ahead without permission, and nothing tries again after a grant. The fix is to return right after each requestPermissions call. GameActivity then needs an onRequestPermissionsResult override that calls GameLocation.startUpdate when request code 2 comes back with both results granted.

I am not retrying from onResume or polling, because the result callback is the exact point where the user's answer is known. If only one permission is granted, or grantResults comes back short, nothing starts. The test should check that a simulated fix before the grant leaves the latitude at 0. It should also check that after granting and delivering the result, a fix updates the latitude and longitude.